The UI helper APIs use abbreviated, inconsistent method names. The layout-data builder has `align` and `minSize`. The widget factories have `create`. The value combo has `setSelectedValue` and `notifySelection`. The message dialogs have `showInfo`. The layout builder can be started through either `create()` or `def()`. Callers across the dialogs and panels, including the geo index options panel, end up mixing styles, and newcomers have to guess which spelling applies. We want one consistent, spelled-out naming across these helpers. Every call site, the geo options panel included, should be updated to it. Layout and behaviour must stay exactly as they are.

The geo options panel builds three groups, 2d, 2dsphere and an optional haystack group, on a `container` composite. Each group's layout data comes from `LayoutDataBuilder.create()` chained with `align(SWT.FILL,SWT.FILL)` and `grab(true,false)`. Each row label gets `minSize(25,-1)` plus `hint(labelWidth,-1)`. Each text field comes from `WidgetFactory2.TextFactory.create(...)` and is cast to `Text`. The sphere version combo is a plain SWT `Combo` that is likewise laid out with `align`. Nothing in the panel's logic is wrong. The problem is that the builder and factory methods it relies on are being renamed project-wide to fuller names: `alignment`, `minimumSize` and `createWidget`.

The cause is consistency, not a bug. The same builder is used in `AddColumnDialog`, `FieldDialogBase`, `ConnectionDialog` and elsewhere. The combo and dialog helpers are renamed alongside: `setSelectedValue` becomes `select`, `notifySelection` becomes `notifySelected`, `showInfo` becomes `showInformation`, and the `def()` entry point gives way to `create()`. Once the old names go, this panel stops compiling unless every call is moved over. So the panel's edit is mechanical. I swap `align` for `alignment`, `minSize` for `minimumSize`, and `TextFactory.create` for `TextFactory.createWidget`. The arguments stay identical: `SWT.FILL,SWT.FILL`, `25,-1`, and the same parent composites `group2d` and `groupHaystack`.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let this panel stay untouched. But the point is to stop the mixed vocabulary, and two names for one method would keep inviting it, so I rename outright and fix the callers. I also leave the rest of each chain alone: `grab`, `hint` and `build`, `GridLayoutBuilder.create().spacing(...).marginSize(...).columns(...)`, and the `(Text)` casts. None of those are part of the rename here.

Edge cases are few but worth checking. The haystack group is built only under a condition, so its `bucketSizeText` call is easy to miss. A compile-only check would catch it anyway, since the old name will no longer exist. The chain on `group2ds` is split across lines, with `alignment` on one line and `grab` on the next, which a naive search might skip. `sphereVersionCombo` is constructed directly with `new Combo(group2ds,SWT.READ_ONLY)`. It is not made by the combo factory, so only its layout-data call changes. Its `setItems` and `select(0)` calls are plain SWT and must not be mistaken for the renamed value-combo `select`.

Beyond this file, every other use of the old names has to move in the same change. That covers the dialogs named above, where `ComboFactory.create` also becomes `createWidget`. Any remaining users of `LayoutDataBuilder.def()` need a look as well. Then the project should build with no references to `align(`, `minSize(`, `Factory.create(`, `setSelectedValue`, `notifySelection` or `showInfo` left on these helpers.

For tests, the builder should be pinned down directly. `alignment(h,v)` should yield the same horizontal and vertical alignment on the built `GridData` that `align` did. `minimumSize(w,h)` should set the same minimum width and height. `createWidget` should still return a `Text` or `Combo` parented to the given composite. A smoke test that opens the geo options panel with and without the haystack group, and confirms the bound, precision and bucket fields still exist and trigger `saveFields` on modify, would show that behaviour is unchanged.